On the level select screen's own-challenges tab, selecting the last entry to go to the next page does not move the own-challenges list forward. It appears to page the challenges list beside it instead. Paging forward on this tab should load the next page of the user's own challenges.

The screen has a tabs ListView, optionsMenu, and a right-hand list whose contents sit in rightItems. On the own-challenges tab (index 1), the last entry in rightList is presumably a "next page" item. Picking it seems to advance the paging state of the regular challenges list rather than the one for own challenges, so the tab shows the wrong data or no change. The probable cause is a shared or wrongly chosen page counter or request in the pick handler. The fix is to make the handler use the active tab's own paging state and request /mychallenges with the next page. I would not add a one-off check just for this tab.

Other tabs' paging must keep working, so the handler change should be local. A test creates 11 challenges from u1 and fetches the first name on /mychallenges page 2 with size 10. It then opens the screen, switches to tab 1, picks the last right item, and asserts that the first entry in rightItems matches that name.